Two tests in ChannelMasterTest open the channel's online-master list in the same way. Each enters the room as a given user with CHIEF, taps the online-master entry, follows into OnlineMasterListActivity and takes its recycler view. These four lines are copied word for word, and only the uid differs. The copying hides what each test actually checks, and if the way into that list ever changes, every copy has to be fixed by hand. Each test should get the list in a single readable step, with no change to what the tests do.

Today aMemberAsksAVerifiedMasterToTeach and aMastersOwnRowAsksNoOneWhenItsHolderShowedAnotherMaster both start the same way. Each calls enter(uid, CHIEF), clicks R.id.online_master_container in the RadioActivity, follows into OnlineMasterListActivity and reads R.id.recyclerview. Only the uid changes, "10001" in one and "10002" in the other. Neither test uses the room or the masters activity after that point. Each works only with the RecyclerView: it awaits the expected names, finds rows, and counts applies against state().

Since only the list is needed, I'll write one private helper. It takes the uid and returns the RecyclerView, and it throws Exception like the steps it wraps. I'll give it a short Javadoc that says what the list is, as the sibling test classes do for their own setup helpers. I thought about returning the activity instead of the list, but then every caller would still call findViewById itself. I also thought about a @Before setup, but each test enters as a different user, so a parameterised helper fits better. The CHIEF channel stays fixed inside the helper, because both callers use it.

Nothing about the checks changes. The await conditions, the row lookups, the own-row holder built from the adapter and the 40-tick negative wait all stay as they are. The main risk is breaking the order of enter, click and follow, or grabbing the view before follow has finished. Keeping the same calls in the same order avoids that. The existing assertions are the tests that guard this change: both should still pass against the seeded channel.